Our activities pass results from background work to their UI handlers using bare numbers for the message code: 1 for a server reply, 2 for a server error, 3 for no network. The same meanings are repeated by hand in every sender and every switch, so a typo or a drifted value would silently send a message down the wrong branch. We want one shared, named set of result codes used everywhere, with unchanged behaviour.

Right now WodeZiliaoDActivity's upload thread posts the saveEntity result with msg.what = 1, and the handler switches on the literals 1, 2 and 3. Case 1 parses the reply into a UserInfoBean, case 2 shows "服务器异常", and case 3 shows "世界最远的距离就是没有网". An existing comment notes that this class's worker only ever sends 1. The same three literals recur in ZiliaoDShenHeZhongActivity, ZiliaoAShenHeZhongActivity, CommentGoodsActivity, WodeZiliaoAActivity, AddBankCardActivity2 and probably other screens. Nothing ties a sender's number to the receiver's case except convention.

I will use named codes in com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. I will import that class and replace the literals on both the sending side and the switch labels. I prefer a shared class to per-activity private constants because the meaning is project-wide, and per-class copies could still drift apart. Because the names appear as case labels, they must be static final int fields with constant initializers, or the switch will not compile. They also need to hold 1, 2 and 3 so that no handler changes which branch it runs. Every sender and receiver sharing a handler has to change together. A test should confirm that each code still reaches the same branch and shows the same toast text.